The request classes in the diary API package, starting with the book requests for listing, adding and deleting books, rely on imports with unclear short names for their parameter map and for the nullability marks on callback arguments. That makes them hard to read, review and change, and IDE tooling gets little use out of annotations it cannot recognise. The request classes should use the standard, recognisable AndroidX types for these roles. Every endpoint, parameter key and presenter callback should keep working exactly as it does today.

Today `BookRequest` builds its request parameters with `new a_2<>()` from `b.g`, filling in keys such as "book_name", "book_color" and "book_id". The callbacks' `tag` and exception parameters are marked with `@i0` from `b.b`. Both names are unclear. From how they are used, `a_2` behaves as a key–value map handed to `NetworkApi.post`, and `i0` sits exactly where a nullable marker would go. Nothing in the class says this outright, so every reader has to work it out again, and lint and the IDE cannot apply nullness checks to an annotation they do not know.

I plan to import `androidx.collection.ArrayMap` and `androidx.annotation.Nullable` and use them in place of those two names. I am keeping an ArrayMap, not switching to `HashMap` or a plain `Map`, because `NetworkApi.post` probably declares the parameter map type in its signature. Changing the container would mean touching the HTTP layer, and that is a wider change than this one needs. I am also keeping the raw, untyped declaration, because the values are mixed. Strings go in here, while other requests put longs and ints, so adding generics now would bring in casts or signature changes for no gain. The annotations on the `onSuccess` and `onFailure` overrides only need to match what the `Callback` interface declares. I still need to confirm that `Callback` itself is annotated the same way, so the overrides stay consistent.

The same substitution applies across the other request classes in the package: `ExportBookRequest`, `ArticleEditPresenter`, `EmailLoginRequest`, `AddFamousRequest`, and others I still need to go through. In some of those files the `a_2` import is placed after the project imports rather than at the top, so I have to search for it rather than assume where it is. I should also check that the androidx annotation and collection libraries are declared dependencies of this module, not just available transitively. Separately, the failure handlers call `e.getMessage()` on a parameter marked nullable. Making that marker recognisable will likely surface warnings there, and that deserves its own look.

Tests should fix the behaviour that must not move. `fetchBooks` posts an empty map to the getBooks endpoint. `addBook` sends "book_name" and "book_color" to addBook. `deleteBook` sends "book_id" to deleteBook. Each success callback reaches `onBookCatLoaded`, `onBookCatAdded` or `onBookCatDeleted`, and each failure reaches the matching `*Fail(true, message)` method. A compile of the whole module is the main guard, since any file still importing the old names will fail to build.